On the batch detail screen, a bad or missing colour code, or a problem with the skill list, makes the name, type, participant count and the other fields go unfilled. Each of these two fields should fail on its own so the rest still shows.

Right now the success handler parses the response into a ViewBatchModel and fills every view inside one outer try block. The first statement parses getColorCode() with Color.parseColor and applies it as a colour filter on the colorClass background. If the code is null or malformed, or the background is missing, the throw skips everything after it: batchNameText, the skill text, typeText, maxParticipantsText and the rest. showListDataToTextView on getSkill() can also throw, and that would likewise leave the later fields blank.

I'll wrap each of these two calls in its own try/catch that just prints the stack trace. That way a failure only costs the colour swatch or the skill text. I'm keeping the outer try, because getData() itself being null should still be caught there. A more targeted null or format check is possible, but it would not catch whatever showListDataToTextView might throw. A test should feed an invalid colour code and an odd skill list and check that the name, type and participants are still set.